The car-info form's click listeners (maintenance, insurance, road, buy, annual check dates and plate number) take the shared car bean wrapped in a Kotlin `Ref.ObjectRef` and write through `.element`. A plain Java activity can't hand them a bean cleanly that way. The listeners should take the form's single shared bean directly, and picked values should still land in it.

Right now `MaintainDateClickListener` receives `Ref.ObjectRef<CarBean1.DataBean>`. On each click it hides the keyboard and builds a fresh `TimePickerBuilder`. In the select callback it sets `tv_car_maintain_date` and writes `dataBean.element.maintainDueTime = date.time`. The ref exists so the callback reads whatever bean is current at selection time, in case the bean gets swapped. That is an internal Kotlin compiler type leaking into a constructor signature, and it is awkward for a Java activity to construct and pass. The form works with one shared bean, so I'll take `CarBean1.DataBean` directly, assign `dataBean.maintainDueTime`, and drop the `Ref` import.

The catch is that the ref's late binding is lost. Whatever creates these listeners must not replace the bean after wiring them, and should only mutate that one instance. I still need to check every construction site for this. The sibling listeners change the same way: Insurance, Road, Buy, AnnualCheck (which now uses `asDueTime` instead of `ASDueTime`), and PlateNumber. A test should show that a picked date lands as epoch milliseconds in the same bean instance the caller passed in, and that the carNum-driven button colour is unchanged.